When the JMS summary details call fails inside the ViewModel, for example because processDetails is empty or a matched entry's subJmsCount is null, the exception is swallowed and the LiveData gets no new value. The screen keeps waiting indefinitely. Any exception should instead surface as a failure state, so the UI stops loading and can react.

Right now the coroutine wraps the whole response handling in a try/catch on Exception. The catch only evaluates e.message and discards it. So _jmsSummaryDetailsLiveData keeps its previous value, and observers never learn that this call ended. There are at least two known ways into that catch. processDetails[0] throws when the list is empty, and item.subJmsCount!! throws when a matched entry has a null count. Comments in the Success branch already document both, and they say nothing gets posted.

The smallest fix is to post Resource.Failure(false, null, null) from the catch. I could guard the [0] index and the !! individually, but then any other unexpected throw would still hang the screen. Posting from the catch covers every path. I use postValue because this runs in a coroutine, and I pass null for the error fields because the exception has no network code or body. The two comments need to say that a Failure is now posted. Observers will probably need checking to make sure they handle a Failure with null fields. A test should feed an empty processDetails list and check that a Failure gets emitted.